Deleting a file from the editor list sometimes removes the wrong row, or fails and asks the user to refresh by hand, even though the server deleted the file. This happens when the list changes or the row is rebound while the delete request is still in flight. The row for the file that was actually deleted should disappear, and the rows after it should update cleanly.

Right now the adapter reads `holder.getAdapterPosition()` once to build the delete URL. In the success callback it reads it three more times: to remove from `data`, to call `notifyItemRemoved`, and to call `notifyItemRangeChanged`. By the time the response comes back, the holder may be recycled or bound to a different item, or the list may have shifted. The position can then point at another file, or be -1 so that `remove` throws and the catch shows the refresh prompt. There is a second problem: `notifyItemRangeChanged` gets `getItemCount()` as its count even though it starts at the removed position, so it asks for more items than exist after that position.

My fix is to capture the `GraphiteEditorModel` before the request and use its `fileId` for the URL. In the callback I find its current index with `data.indexOf` and use that one value for the removal and both notifications. The range count becomes `getItemCount() - removedPos`. I am not re-reading the holder position more carefully, because the holder is not a stable identity for the item across an async call; the model object is. If the model is gone from the list, `indexOf` returns -1 and `remove` throws as before, so the existing catch still covers that case. It still needs checking that the model's `equals` does not make `indexOf` match a different but equal entry. A test should delete an item, change the list before the response arrives, and check that only that file's row is removed.